The TV feed screen crashes in three places when the data from the server is thinner than expected. A people item or a sport-home click whose tracking list is present but empty throws instead of falling back. A content rate with no "_" separator also throws while the header details are being filled in, and that code is not inside the nearby try. These cases should no longer crash the screen. An empty tracking list should behave like a missing one, and an odd rate string should still show something.

Right now `track?.first()` guards only against a null list. If the server sends an empty list, `first()` throws NoSuchElementException. That happens when people poster elements are built and in the sport-home click handler. The click handler's comment already says "sport_home" is used when there is no tracking entry, so an empty list should reach that fallback rather than crash. Switching to `firstOrNull()` gives null for both the null and the empty case. The Elvis fallback and the nullable `params` access then work unchanged. `PeoplePosterElement` already takes the nullable `track?.first()` result, so passing null there is probably fine, but I still need to check how it reads that value.

For the rate, `split("_")` on a string with no underscore returns a one-element list, so `rateList[1]` goes out of bounds. I'll use `getOrNull(1)`. Calling `equals(..., ignoreCase = true)` on a nullable String is fine in Kotlin and returns false for null. The template then shows "null", and I'll update the comment to say so. Wrapping the block in try or hiding the rate view are other options. Keeping the existing flow is the smaller change, and showing "null" is what the new comment will document. "TH_GENERAL" and "TH_18" behave as before.

Tests should cover four cases. An empty track list on a sport click should log "sport_home" with null params. An empty list for a people item should build the element with a null track. A rate like "TH" should show "null" without throwing. "TH_GENERAL" should still map to the localized general rating.